The profile "following channels" screen needs to be built the same way as the other profile, sign-in and see-all fragments, so that Hilt injection keeps working. Its list adapter also needs to be reachable from outside the fragment, so that shared row-click handling can refresh or update the list.

Right now ProfileFollowingChannelFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The neighbouring fragments (ProfilePaymentHistoryFragment, SignInFragment, OtpVerificationFragment, HomeContinueWatchingSeeAllFragment) are moving to extend their Hilt_ generated base classes explicitly, and I want this one to match. That keeps injection from relying on the bytecode rewrite Hilt otherwise performs. The annotation stays as it is, so I still need to check that Hilt_ProfileFollowingChannelFragment is generated on top of BaseFragment. If it is not, the fragment loses BaseFragment's behaviour. The OnPaginate and View.OnClickListener interfaces stay unchanged.

followingAdapter is private lateinit. The shared click listener that handles profile rows imports this fragment, and it probably needs to reach the adapter. So I am dropping the private modifier rather than adding a forwarding method. This matches how paymentHistoryAdapter and myHistoryAdapter are being exposed. A caller that touches the adapter before it is initialised would throw, so external access has to happen only after the view is set up.

A test should confirm three things: the fragment still gets its injected dependencies, pagination still works, and a click routed from outside updates followingAdapter.